A small rack (two rows) comes out the wrong height when its window is made wide and as low as allowed. Small racks should always be drawn as the minimum grid, using the cage size in effect, so the rack fits the window's minimum height.

In calcDimensionForRackField, width and height start from getMinimalWidth() and getMinimalHeight(). Those probably do not depend on the cageWidth and cageHeight passed in. The comment that follows says racks with no more than MIN_COLS columns or MIN_ROWS rows keep the size of the minimum grid, so their height comes from that starting value. When the resize listener shrinks the cage height for a wide, low window, the starting value ignores the new height. The rack then no longer matches the size calcMinimumSize reported.

I will compute the starting size from the actual cage size instead: MIN_COLS or MIN_ROWS cages, plus CAGESEP between them, plus SMALL_MARGIN on both sides. I am not changing the shared getters, because other callers still need a look first. A test should take the minimum height of a two-row rack, call calcNewCageHeight on a 1600-wide window of that height, and check that calcSizeForRack returns the same height.